The provider classes in the app.di2 package depend on the in-house di.DiModule and di.Provision helpers. These should move onto Dagger's own factory contract and null-check, so the project's DI is based on Dagger alone. ChildProfileUseCaseProvider is one of the providers that needs to move.

ChildProfileUseCaseProvider is an abstract class implementing DiModule. Its static provide method takes a UseCaseModule, a UserManager and an AdminPasswordInteractor. It returns module.provideChildProfile(manager, passwordInteractor), wrapped in Provision.requireProvided. That wrapper probably rejects a null result coming from the module. I want Dagger's own types here instead: implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That check has the same purpose, failing when a @Provides-style method returns null. The method signature, parameter order and module call stay the same, so any caller of provide is unaffected.

This can't be done in just this one class. The other providers in the package, such as PurchasePasswordGateProvider, NoOpProvider and StateResolverProvider, get the same treatment. After that, any remaining uses of di.DiModule and di.Provision still need a look. Implementing the raw Factory type without a type argument is probably acceptable for now. A test should check that provide returns the module's ChildKidsModeUseCase, and that it throws when the module returns null.